DelegationFormsTest forces the real AppApplication as its Robolectric application. That drags the app's full startup into every test in this class. The forms tests should run under Robolectric's default application like a plain unit test, so the real app's initialization cannot break or slow them.

The test class is annotated with @Config(application = AppApplication.class). Robolectric therefore builds and starts the real application object before each test. Whatever AppApplication does at startup then runs in the JVM before the delegation forms are exercised, and that could include SDK setup, singletons or network clients. The tests drive AbActivity-based screens such as AgentPublishHouse1Activity and check dialogs, toasts and popups through the shadows. They probably don't need anything from the custom application itself, and StandIn is already imported here for whatever the tests do need.

My fix is to drop the @Config annotation entirely instead of pointing it at some other application class. Robolectric then falls back to its default, which is the manifest's application or a plain Application. This means the unused imports of Config and AppApplication go too. I still need to check whether any activity under test casts getApplication() to AppApplication, because that would now fail. The existing form tests should keep passing unchanged.